The area-code lookup in the property-area action returns wrong results when the action instance is reused. The collected codes live in a field shared across calls, so a later lookup can carry leftovers from an earlier one, and a caller clearing its result also empties everyone else's. Each lookup should return its own list, in parent-before-children order, covering every matching area's subtree. Failures are also swallowed: lookups and the cascading area/address delete print or drop the exception and carry on. The cascading delete can also leave its connection open and its transaction uncommitted. Errors should reach the caller, and a failed delete should be rolled back with the connection always closed.

Right now `conditionByAreaCode` does not build its own result. It appends the starting code to the instance field `areaCodelist`, then recurses into each child found by `fun.findByConditions`, and the recursive calls append to that same field. At the end it hands back the field itself. The method that walks the matches assigns `areaCodeList = conditionByAreaCode(areaCode)` each time round the loop. That only gives the union of all subtrees because every call returns the same shared object. Further down, the condition builder calls `list.clear()` on that list, and the comment there says this clearing is what resets the field for the next request on the instance. So correctness depends on one particular caller clearing the list, and any path that skips that step leaks codes into the next lookup.

The fix is to give each call its own state. `conditionByAreaCode` will create a local list, add its own code first, then append the result of each recursive call. That keeps the depth-first, parent-before-subtree order the comment describes: A with children B and C, where B has child D, still gives A, B, D, C. I prefer this to clearing the field at the start of each top-level call. A reset would still share one object between callers and would still make the returned list an alias of the field. A fresh list per call removes the coupling entirely.

The loop over matches then needs to collect with `addAll`, not assignment, or it would keep only the last match's subtree. The result of `conditionByAreaCode` is now independent, so the later `list.clear()` only empties that caller's own list, and I'll reword its comment. I'm also dropping the `return areaCodeList` from inside that method's try block. That leaves one return point after the try/catch, and I need to confirm it returns the accumulated list. If nothing else reads `areaCodelist` once this is done, the field can probably be removed, but I'll search the class for other uses first.

On errors, the catch blocks that print the stack trace, and the empty one around the area update, currently turn a database failure into a partial or empty list that looks like a real answer. I'll wrap and rethrow as `RuntimeException`, so the method signatures stay the same and callers see the failure.

`deleteAreaCascadeAddress` creates its `DBManager` inside the try and closes it only after a successful commit. Any exception leaves the connection open and the transaction neither committed nor rolled back, and the empty catch hides it. I'll declare `dbManager` before the try. On failure it rolls back if a manager was created, then rethrows. A finally block closes it in every case. Rollback and close each get their own guard so a secondary failure doesn't mask the original exception. Creation itself can fail, so both paths check for null.

Tests should check that two successive lookups on the same instance return disjoint, correct lists, and that clearing one returned list leaves the next call unaffected. They should also check the A, B, D, C ordering, that several matches yield the concatenation of their subtrees, and that zero matches yields an empty list. For the delete, a forced failure after some deletes should roll back, close the manager, and propagate the exception to the caller.